The history screen's fragment-result listener still points at navigation and event types, and at fields on the fragment and the defaults holder, that the rest of the history feature no longer uses. The history observer and the list callbacks now use the standard action-only directions, the NavigateToPomodoroTimer command and the history defaults object. The listener should work against those same types so the clear-histories flow and the reload notice keep working, and the feature builds as one piece.

Today the listener's first case reads a static int off HistoryFragment and checks the bundle for "menu_item_clicked". A missing key reads as false. When the flag is true, it reads a default-options object, builds action-only directions for action_to_clear_histories_dialog_fragment, wraps them in NavigateToPomodoroTimer and hands that to the view model's navigate. The other case prints "RELOAD_HISTORY". Both cases return Unit. The trouble is that the imports and field names are ones the rest of the history code has moved off. The observer now uses androidx's ActionOnlyNavDirections, commands.NavigateToPomodoroTimer and HistoryConstants.DEFAULT_OPTIONS, so this file no longer matches them.

I'll repoint the references rather than restructure anything. The directions become ActionOnlyNavDirections and the command comes from the commands package. The defaults read becomes HistoryConstants.DEFAULT_OPTIONS, typed as directions.ActionFactory. The static read on HistoryFragment becomes FLAGS. HistoryConstants probably sits in the listener's own package, since it needs no import, but I should confirm that. The same goes for HistoryFragment actually exposing FLAGS. The unused locals could be dropped, but reading those statics may matter for class initialisation, so I'll keep them and keep the change narrow. The Unit return and the parameter checks stay as they are. A test should pin down three things. First, a bundle with the flag set triggers one navigate call whose command wraps directions for the clear-histories action. Second, an empty bundle triggers no navigate call. Third, the other case returns Unit without navigating.